The card-purchase screen's code is hard to read and easy to misread. The method that records a purchased card is misspelled as "bug" instead of "buy". The method that puts the screen into its "purchasing" state is also misspelled. Some parameter and local names do not match what they hold. The Alipay and WeChat Pay error callbacks switch on bare numbers 1, 2 and 3, so nothing ties those numbers to the error cases the SDK wrappers report. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

Right now the activity has a private method `bugCard` that posts the purchase to the buyCard endpoint. It calls itself again from its own `onError`, and it is also called from both the Alipay and WeChat Pay success callbacks. A second private method, `haveChane`, disables `btnOk`, sets its text to "购买中..." and shows progress. It is called from the OK button handler once the agreement box is checked. Both names look like typos of "buy" and "change", and `bugCard` in particular reads as if it has something to do with a defect. Because both methods are private, I can rename them to `buyCard` and `haveChange` as long as I update every call site in this class: the button handler, the retry in `onError`, and the two payment success paths.

The parameter names are misleading too. `findPidByEid` takes `equipmentIds` but sends it as a single `EQUIPMENT_ID` value, so the singular `equipmentId` is accurate. It is public, but Java callers pass arguments by position, so renaming the parameter does not touch them. `doAlipay` takes a String called `aliBean`, yet its Javadoc already calls it the Alipay order information from the server. Renaming it to `orderInfo` and updating the `@param` tag makes the signature and the doc agree. In `getCardInfo`, the local list holds `CustomerCardBean`s, so `customerCardList` describes it better than `cardBeanList`. The bundle key stays "list", so `OnePayActivity` sees no difference.

The more important part is the error switches. The Alipay `onError` branches on 1, 2 and 3, and the comments and messages show these mean a result-parsing failure, a payment failure and a network error. The WeChat Pay `onError` also uses 1, 2 and 3, here for WeChat missing or too old, bad parameters, and a payment failure. Literal numbers hide this contract. If the wrapper ever renumbers its codes, the activity would quietly show the wrong message. I want to switch on named constants from the wrappers instead: `Alipay.ERROR_RESULT`, `ERROR_PAY` and `ERROR_NETWORK`, and `WXPay.NO_OR_LOW_WX`, `ERROR_PAY_PARAM` and `ERROR_PAY`. I am not defining new constants in the activity, because the codes belong to the classes that produce them, and copying them here would bring back the same drift risk.

Before relying on those constants, I still need to open `Alipay` and `WXPay`. I need to confirm that the constants exist under these names, that they are compile-time constants usable as `case` labels, and that their values really are 1, 2 and 3 in the order the current messages assume. If any value differs, the new labels would send a code to a different message. That would change behaviour, which this cleanup must not do. Any `default` branches stay as they are.

Nothing outside this file should need to change. The renamed methods are private, the public method keeps its signature, and the request parameter names, URLs and bundle keys are untouched. A quick search for `bugCard` and `haveChane` across the project is still worth doing, in case anything refers to them reflectively or in comments.

For verification, behaviour is what should stay fixed. A test or manual check should confirm that each Alipay and WeChat Pay error code still shows the same message and resets the button through `noChange`. It should also confirm that a successful payment still triggers the card-purchase request, and that the button still enters the "购买中..." state when the agreement is checked.